In the inventory view, the code and name filter boxes treat typed text as a regular expression. Searching for a code with "." or "(" matches the wrong rows or throws an exception on an invalid pattern. Typed text should match literally so that ordinary codes and names filter predictably.

In InventoryViewWindow, the filter logic for checkFilter3 and checkFilter4 passes the raw text from filterCode and filterName straight to RowFilter.regexFilter on columns 3 and 4. The existing comment already admits the problem: "." or "(" are special, and an invalid pattern throws PatternSyntaxException. Users enter part codes and names, not patterns.

I could catch PatternSyntaxException and skip the filter, but that still leaves "." matching any character. Quoting the text with Pattern.quote makes it match literally and keeps the find-style substring matching that regexFilter uses. Empty text still quotes to a pattern that matches every row. StorageViewWindow has the same filters, so it gets the same treatment and its comment is updated. This file probably needs java.util.regex.Pattern imported if it does not already have it. A test should check that "3.1" does not match "341", that "(" filters without throwing, and that empty text keeps every row.